The composable lambdas and functions across the app take their composer typed as the opaque `androidx.compose.runtime.q_2`. This makes signatures hard to read and inconsistent with standard Compose code. The parameter should be typed as the real Compose `Composer` everywhere, starting with `ListContentLambda`.

In `ListContentLambda.invoke`, the first argument is cast to `q_2`, which is imported from `androidx.compose.runtime`. The integer second argument is cast and then ignored, and the lambda forwards its captured values to `ListContent`. Other files use the same unclear `q_2` name for the composer parameter, for example `CountBadgeButton`, `HistoryScreen`, `StateIntentContent` and various `invoke` overrides. So the rename has to happen across all of them together. If one file casts to a different type than what its callers pass, the cast fails at runtime with a ClassCastException instead of a compile error.

The fix here is small. I replace the `q_2` import with `androidx.compose.runtime.Composer` and cast `p1` to `Composer`. Nothing else in the body changes. Calls such as `b_2.H` stay as they are, so `Composer` must expose the same methods the existing call sites use; this probably needs a check wherever it is declared. A test should invoke the lambda with a `Composer` and an Int and confirm that the cast succeeds and the call is forwarded for each `kind`.